The storage utility can tell which storage rules the running Android version follows, but it cannot say whether the app may actually read and write shared storage. Callers need a single yes/no check they can call before starting scans or exports, instead of repeating permission checks in several places.

Today FileOpenUtil only answers questions about the platform, such as whether a path lies under Android/data and so is reachable only as documents under scoped storage. It does not look at runtime permission state, so any screen that wants to know whether the app may touch shared storage has to build its own check. I want a static hasPermission() next to the other storage rules. It will ask the application context from AppHolder.getApp() for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only when both equal PERMISSION_GRANTED. Using the application context means callers need no Activity.

Requiring both permissions is deliberate. Recovery both reads and writes, so half a grant should count as no grant. There is an edge case: on newer Android versions WRITE_EXTERNAL_STORAGE may never be granted. The callers probably need a look, to confirm they pair this check with the version rules here. A test should pin down that the method returns false when either permission is denied, and true only when both are granted.